When a user favourites or unfavourites a coach or a studio through the favourite star, the view updates its own icon and shows a toast. It does not tell the listener that was registered on it. Screens and lists that host the star stay out of sync with the new state. The registered listener should hear the new favourite status and the position on every successful favourite or unfavourite.

Separately, the three-argument constructor ignores the style passed to it. It should honour that style.

In FavoriteAreaView the response handler has four success branches: favourite coach, unfavourite coach, favourite studio and unfavourite studio. Each one sets favFlag to 1 or 2, calls refreshFavStatus(), and shows a toast. The view already holds a favStatus listener with changeFavStatus(flag, position). Nothing in these branches invokes it, so whoever registered it never learns the outcome. The fix is to call favStatus.changeFavStatus(favFlag, position) right after refreshFavStatus() in each of the four branches. Registering a listener is optional, so each call needs a null check.

I could fire the listener from inside refreshFavStatus(). That helper is probably also used to draw the initial state, though, and the listener should only hear real server-confirmed changes. So I keep the call in the success branches.

While I'm here, the (Context, AttributeSet, int defStyle) constructor calls super(context, attrs) and drops defStyle. It should pass defStyle through.

A test should register a listener on the coach detail's area and click rlFav twice. After favouriting it should see status 1, and after unfavouriting it should see status 2. The existing toast and getFavFlag checks should keep passing.